The version check stores the server's config version number through a cache setter called `setToken`. Login then reads it back with `getToken` and saves it as the user's config version. The name suggests an auth token, which misleads anyone reading or changing this flow. The stored value and its accessors should be named for what they hold.

In `WebserviceAsyncTask`, once the version bean comes back with a result, the code takes `getVersionInfo().getConfigVersionNo()` and passes it to the session cache's `setToken`. `SessionCache` keeps this only in memory, in a field called `token`. `LoginActivity` later calls `getToken()` and hands the value to `appConfig.setConfigVersion`. So the "token" is really the config version, and the name is wrong at every step. I rename the field and the accessors in `SessionCache` to `configVersion`, and update both callers and the comments that mention the token. I prefer this to adding a separate field alongside the old one, because that would leave two names for one value.

While I'm in this method I also change `versionBean.isResult() == false` to `!versionBean.isResult()`. It behaves the same. Nothing else should change. A test should check that the config version set by the version check is the value login passes to `appConfig.setConfigVersion`. Any other reference to `getToken` or `setToken` still needs a look before I rename them.